When signing in fails, the app can still end up with a user saved in its "MyPref" preferences under jsonUsuario. This happens with no connection and probably with service errors too. The next run may then act as if someone were signed in. Service error codes that already have their own message should also show that message. A failed sign-in should leave no stored user.

In the sign-in task's background work, only "-1" (no connection) is passed back as a bare code. Every other non-success answer probably falls through to the branch that treats the reply as user data. That hides the codes 501, 530 and 546, even though onPostExecute has a message for each. I will pass those three through the same way as "-1". Stale user data also needs handling. I expect jsonUsuario can be left behind from an earlier write, but I should check where it gets written. My fix is to remove jsonUsuario from MyPref at the top of onPostExecute, before any branching. The rule is then simple: only the answer stored further down after a real success survives. Guarding each failure branch one by one would be easy to miss the next time a code is added.

I need to confirm that the success path writes jsonUsuario after this removal and never before it. The test should turn off the network, tap the login button, and expect the no-connection dialog with jsonUsuario left null. It should also check that the tutorial still ends normally.